In the AllCourses fragment, the list of course categories shown in the type grid lives in a field called `mList`. The name says nothing about what it holds, which makes the category-selection code harder to read alongside the fragment's other state. Rename the field so it plainly describes the course types it holds. Behaviour must not change.

`initTypes` builds the list of `CourseType` objects. The comment there says position 0 is always "全部" and the loop starts at 1, so each grid position equals its typeCode. `addType` appends to the list, and the list is handed to `SearchTypeAdapter` for `typeGridView`. Later, the click handler looks up the clicked entry by position before it highlights the type and cancels pending requests. Every one of these sites refers to the field as `mList`. That name sits next to `videoList` and `adapter`, and it gives a reader no clue that it is the category source backing the grid. That matters more here because the position-to-typeCode link depends on this exact list. I'm renaming it to `courseTypes`.

This is a pure rename inside one class. The field is private, so nothing outside the fragment can refer to it. I only need to update the declaration, the initialisation and adapter hookup in `initTypes`, the add in `addType`, and the `get(position)` call in the click handler. I'll keep the type and the construction exactly as they are, so the adapter and the indexing behave the same. No new test is needed. The existing behaviour to check is that tapping a grid position still selects the matching `CourseType`.